The shared dna library has consolidated its helpers. Preference storage, the loading dialog and channel lookup now each have one canonical entry point. This main activity still uses the old names for all three. It reads the push registration id through the old preference helper, builds the old progress dialog, and takes the Umeng update and analytics channel from the old channel utility. The activity needs to compile against the consolidated library and behave as before. That means the same stored "jId" and "gId" values, the same channel reported to Umeng, and the same loading dialog.

Today MainActivity imports PreferenceHelper from the dna preference package, ProgressDialog from the dna widgets package, and ChannelUtils. They are used in four places. onCreate builds the dialog. The Umeng init passes ChannelUtils.getChannel(this) to both UmengUpdateAgent.setChannel and AnalyticsConfig.setChannel. The JPush init writes "jId" into preferences. updateDevice reads "jId" and "gId" back. The app key already comes from AppInfoUtils.getMetaData, so AppInfoUtils is already imported.

The library now uses Preferences under its storage package, LoadingDialog under widgets, and AppInfoUtils.getChannel. MainActivity2, DynamicListAdapter2 and TestAPIActivity are moving to those names in the same sweep. I follow what those files do rather than invent anything. In MainActivity2, ChannelUtils stays only for getPushTag, and getChannel moves to AppInfoUtils. MainActivity never uses getPushTag, so its ChannelUtils import can go entirely.

The changes are type and call renames. I keep the field name progressDialog even though its type becomes LoadingDialog. Other code probably passes it to DnaApi calls, as TestAPIActivity does, and keeping the name avoids touching those sites. I also keep the local named helper in updateDevice. Preferences has to offer putString and getString with the same signatures. Its getInstance must return an instance backed by the same store the old helper used. Otherwise jId and gId written by older builds would read as missing. I still need to confirm that in the library. The null check on helper in updateDevice stays as it is.

For the channel, AppInfoUtils.getChannel must return exactly what ChannelUtils.getChannel did. Probably both read the same manifest or packaged channel value. If they differ, Umeng attribution would change quietly. LoadingDialog needs a constructor that takes an activity context, plus whatever show and dismiss methods this activity and DnaApi call. Other files still importing the old classes need to move as well, and I will check for stale imports once the build runs.

For verification, the first requirement is a clean compile. A test should also pin two things. A value put under "jId" through Preferences must come back unchanged from getString. AppInfoUtils.getChannel must return the configured channel string for the test build. Beyond that, I want a quick manual check that the loading dialog still appears during device update requests.